The test suite for the emergency screen is harder to maintain than it needs to be. It carries its own SmsManager shadow, registered through a class-level config, just to record every text sent. Its shared setup helper also takes a flash on/off flag that every caller passes as true. Anyone adding a test has to pass that meaningless argument and keep the custom shadow's static state cleared. I want the tests to rely on Robolectric's stock SMS shadow and a setup helper that always provides a flash. The same SMS behaviour (recipients, texts, no-send cases) should still be verified.

Right now the emergency fragment tests install a nested SentMessages class as a shadow of SmsManager through @Config. It overrides sendTextMessage to append "number: text" into a static list, because the comment says Robolectric keeps only the last message. That list is static, so open() has to clear it on every test, and one test clears it again mid-way. Separately, Phone.setUp takes a boolean flash and feeds it to setSystemFeature for FEATURE_CAMERA_FLASH. Every call site passes true: this test class, MainActivityTest, ContactPickerFragmentTest, SplashActivityTest and AppLauncher. The parameter carries no information.

The flash part is simple. I drop the boolean from setUp, hard-code true in setSystemFeature, and update the doc comment to say the camera "0" has a flash. Every caller then loses its leading true. That is mechanical, but it touches all five test files, so I have to catch each one or the build breaks.

For SMS, I'd rather use ShadowSmsManager's own getLastSentTextMessageParams than keep a custom shadow. The custom shadow means extra imports (PendingIntent, ArrayList, List, Config, Implementation, Implements), an override whose signature has to track Robolectric's, and hidden static state. I'll add a small private helper in the test. It reads the last params from SmsManager.getDefault()'s shadow, clears them with clearLastSentTextMessageParams, and returns either null or "destination: text". Clearing on every read matters: without it, a later check that nothing was sent would see the stale previous message. Null for "nothing sent" maps cleanly onto the old size-zero assertions. With the static list gone, open() no longer needs to clear anything. I'm assuming Robolectric resets its shadow state between tests, which is probably true, but I should confirm.

The cost is coverage. Robolectric keeps only the last message, so in smsAlertsGoToEverySavedNumberWithTheMapLink I can no longer assert that 5551111 got a text. I can only assert that the final text went to 5552222 with the alert_location or alert_text wording, the latitude and longitude substituted for %1 and %2, and the maps link appended. I accept that: the last recipient in insertion order still shows the loop reached the end, and the texts are checked exactly. The alternative is keeping the custom shadow, which is the very maintenance burden I want to shed.

The remaining cases carry over. When there are no saved contacts, or no location fix, the last SMS must be null after the clicks, and the warn_no_location toast is still checked. In the permission-flow test, nothing is sent before the answer to code 3. After SMS and LOCATION are granted, the last text ends with the coordinates. After SMS is denied, the smsLayout click is made and code 4 is answered, the last text must start with "5551111: ". The old count check only proved that a second message existed. The prefix check plus the clear-on-read makes sure that it really is a fresh send to the saved number.

Once this is done, the Arrays import is still needed for the selectedPhones setup. The torch, siren and call tests change only in how they call setUp. I should run the whole suite, since every test class goes through the changed helper.